In the project list screen, the delete-confirmation popup handler names its layout inflater `inflaters`. That plural name is misleading, because it holds a single inflater used only for the popup. I want a clearer name so readers understand this callback at a glance. Behaviour must not change.

Inside the delete click consumer that `ProjectListFragment` registers on `projectsAdapter`, the code gets a `LayoutInflater` from the activity's system service. It uses that inflater once, to inflate `R.layout.delete_confirm` into `popupView`, which then backs a `PopupWindow`. The local is called `inflaters`. The plural suggests a collection, and nothing in the name says what the inflater is for, so the code reads worse than it should.

I'll rename the local to `popupInflater` and update its single use in the `inflate` call. Renaming to plain `inflater` is the obvious alternative, but it could be confused with an inflater parameter the fragment probably has elsewhere, such as in `onCreateView`. That's worth checking. `popupInflater` ties the name to its purpose. The variable is local to the lambda, so nothing outside it is affected. The inflation call, popup sizing and show logic stay as they are. A test would only need to confirm that tapping delete still shows the confirmation popup.